Many fragments and adapters cast view-binding fields to the widget types they already have before using them. For example, this fragment casts switchShowTap to SwitchCompat before calling setChecked and setOnClickListener. These casts add noise, hide what the generated binding actually exposes, and make future edits error-prone. The casts should go wherever a binding field is already typed correctly. Behaviour must not change.

In onCreateView, the recorder settings fragment restores the tap-info preference with ((SwitchCompat) this.binding.switchShowTap).setChecked(...). It then attaches an app.adapters2.ActionClickListener through the same cast. The neighbouring switchFloatingAction is used directly without a cast, so the binding field probably already carries the right type and the cast does nothing. The same pattern appears elsewhere: switchPerformOpti, gameSwitch, icon, radioButton, rvUninstallGame, switchBrightness, autoBrightnessSwitch and tvUninstallGame are all wrapped in casts to SwitchCompat, ImageFilterView, RadioButton, RecyclerView, TextView or ConstraintLayout. I'll drop each redundant cast and call the method on the field directly.

I'd rather do this than keep the casts or add local variables. Plain field access matches how switchFloatingAction and getRootLayout are already used here. Before removing each cast I still need to confirm that the binding class declares that field with the exact type. If a field is declared as a plain View, removing the cast either fails to compile or loses access to methods like setChecked.

Compilation is the main check. Beyond that, a test should confirm that the tap-info switch still reflects tapInfoKey and that clicking it still reaches the listener.